On the student info screen, a teacher who is allowed to edit a student cannot see or change whether that student is active or inactive. Marking a student inactive, or bringing them back, should be possible directly from that screen. Teachers need to know right away whether the change worked and see the updated status. If it fails, they need a clear message saying so.

Right now StudentInfoViewModel loads the student into _uiState and can reload it through reloadStudentData. It also shows snackbars for actions such as copying the KSID. Nothing in it changes the student's status. I'll add a view-model action that reads the current student from state and returns early if none is loaded. It maps student.status through StudentStatus.fromDbValue and flips it: INACTIVE becomes ACTIVE, and any other status becomes INACTIVE. Then it calls studentRepository.updateStudent with an UpdateStudentRequest carrying only the status, sending newStatus.name.

On success I show a snackbar with the new status's displayName and reload the student, so the screen reflects what the server stored rather than a local guess. On failure I show the error message in a snackbar. The screen needs a status card with a Switch shown only when canEdit is true, and the content composable needs a callback wired to this action.

I still need to check that the repository accepts the enum's name and not some other database value. A test should cover both directions of the flip, including a status that is neither active nor inactive, which should become INACTIVE. It should also check that a reload happens only on success.